When the object parser has read ahead, for example to check whether an integer starts an indirect reference "n g R" or after a caller has peeked at the next object, a later call to readStream does not begin at the right place. The tokenizer has already moved past the looked-ahead tokens, so the returned bytes start too late and miss data. readStream should always return the bytes that follow the last object actually consumed, however far the parser has looked ahead. Otherwise inline or raw stream data that follows a number or a peeked object comes back corrupted.

Today the parser keeps a pushedBack list of tokens and objects it has read but not consumed. peek reads a full object and puts it back. readNext, on an Integer, pulls up to two more raw tokens to see whether they form "g R" and puts back what does not match. When a dictionary is not followed by "stream", that next token goes back as well, and the same happens to whatever follows stream data when it is not "endstream". All of this works for token-level reads, because rawToken serves the pushed-back items first. readStream, though, ignores pushedBack and works straight on the tokenizer: it skips whitespace from the tokenizer's current position. That position is already past every look-ahead token, so the stream starts too late and the stale tokens stay queued.

My fix is to remember where each pushed-back item began in the data. Before every tokenizer read, rawToken saves the tokenizer's position, and it sets the same value again when it hands out a pushed-back item. A pushBack helper keeps a second list of positions next to pushedBack. When readStream finds pushed-back items, it seeks the tokenizer to the start of the first one, clears both lists, and then goes on as before. I prefer this to rebuilding the look-ahead bytes from the tokens, which cannot be done faithfully, and to dropping the Integer look-ahead, which reference parsing needs.

peek is the subtle case. It pushes back a whole object, which may span several tokens, such as an array or a dictionary. So the position recorded must be where that object started, not where its last token started. I split readNext into an outer part and an inner part. The outer part takes the start of the first token and saves it in readStart in a finally block after the inner part returns. Nested readNext calls for array or dictionary members set readStart too, but the outermost call writes last, so peek sees the start of the whole object. In the Integer branch I save the generation token's position before reading the "R" candidate, so each item is pushed with its own start. Because r is pushed before g, g sits at the front, and the first entry in the position list is the earliest one. That entry is the one to seek to.

The other pushBack sites should pass their positions too: the dictionary's non-"stream" follower and the token after the stream body in readStreamObject. If they do not, the two lists get out of step. Every place that adds to pushedBack should go through the helper, and every removal should take from both lists.

Tests should check these cases. After reading an integer that is followed by non-reference bytes, readStream returns data starting right after the integer. After a peek of an array or dictionary, readStream starts at that object's first byte. After a readStream call, no stale tokens remain for later reads. Normal "n g R" references and stream objects should parse as before.